Code across the app still reaches its shared singletons (ApiService, ToastUtil, GsonUtil) through Java-style getInstance() calls, though the callers are Kotlin. These singletons are now meant to be read as Kotlin properties, so every call site needs to move to the idiomatic form. Behaviour should not change: the same network requests, the same toasts, the same cached JSON.

Today the exchange code scan view calls ApiService.getInstance() for exchangeCodeCheck and getDefaultConfig. It calls ToastUtil.getInstance() to show the error toast, the config error, and the "recognition failed" message when decoding gives a null result. The other slide views, adapters and the reward callback do the same, and DefaultAvatarSlideView also uses GsonUtil.getInstance() to serialise the user data it caches. The singletons themselves are probably being exposed as an `instance` property on their Kotlin side, so the old getter either disappears or becomes noise. I could leave a deprecated getInstance() shim, but then two styles live side by side. It is cleaner to switch every caller to `.instance` in the same change so nothing keeps the old form.

This is mechanical. Arguments, callbacks and control flow stay exactly as they are, including restartCameraScan after a failed check and the dismiss-on-failure paths. The wider project still needs a search for any remaining getInstance() on these three classes, Java callers included, since a Kotlin property would need a different accessor from Java. No new test logic is needed. A compile plus the existing flows should show the same requests and toasts as before.